The search metadata cache has three problems. The progress indicator can stay on after a response that does not store any metadata. Two threads asking for the same category at once can both send a request. The load time is read straight from the system clock, so tests cannot control freshness. The cache should report progress reliably, never send duplicate requests, and use a clock that tests can control.

Today `fetchMetaData` checks `pendingKeys.contains(categoryId)` and then calls `add` as two separate steps. A key is also removed from the collection in the executor's runnable. Two callers can both pass the check before either adds the key, and both send the same request. I'll do the check and the add as one step under a lock on `pendingKeys`, keep the result in a local flag, and take the same lock for the `remove` inside the runnable. The lock covers only the set operations, not the network call. Letting the set handle concurrency itself would also work. Locking on the existing object keeps the field as it is.

In the response handler, `notifyProgress(false)` runs only inside the branch that calls `putMetaData` and `notifyMetaDataLoaded`. When that branch is skipped, listeners never hear that loading ended. I'll move the call after the branch so every path clears progress.

`lastLoadTime` uses `System.currentTimeMillis()`. I'll take it from `timeProvider.now().getTime()` instead, which the class probably already holds. Tests should check three things: two calls running at once send a single request, a response that stores nothing still reports progress false, and freshness follows the injected clock.